The Android UI tests each carry their own copies of the same list helpers: finding the row that shows some text, gathering the visible texts under a view, and forcing a list to lay itself out at a fixed size. The team and organization tests use one version, the attendee and check-in tests another, and they differ. The team screen tests should find and tap rows, and read the texts a view shows, through one shared set of helpers. A fix to how rows are found then reaches every test.

Today the organization test helpers define `RecyclerView.row(text)`, which returns the first child whose visible texts include the given string, and a free function `texts(view)`, which walks a view tree and collects the text of every visible `TextView`. Neither one lays the list out first. The attendee helpers take another route: `rows()` and `rowsNamed()` each measure and lay out the list at a hard-coded 320 by 470. `CheckInPointsAndBadgesTest` keeps a private copy that uses 320 by 800. So we have three ways to reach a row, with sizes that disagree, and `row` may be reading children that have not been laid out yet.

I want a single home for this in the attendees helper file. It will hold a `laidOut()` step that `rowsNamed` now calls instead of its inline measure and layout. It will also hold a `rowShowing(text)` lookup to replace `row`, and `texts()` as an extension on `View`. The extension reads well at call sites such as `view.findViewById<View>(R.id.flexbox_layout).texts()`. I will probably have `rowShowing` go through the same layout step so it sees the same rows as `rows()`. I would rather not keep `row` alive as a thin wrapper, because that keeps two names for one idea. The lookup by visible text still has to work for rows that have no single name view, such as team members, roles and organizations, and that is why `rowsNamed` alone does not cover it.

Every caller of `row` and `texts(view)` has to move over. That includes `TeamScreensTest`, `OrgTeamListTest`, `MemberFormTest`, `OrgAccountTest` and `pickRole`, and `awaitRows` too. The unused `ViewGroup` import goes. Edge cases to keep: `rowShowing` picks the first match, and it ignores hidden `TextView`s. The existing tests that tap rows, check boxes and read flexbox chips should pass as they are and pin this behaviour down.